Sections such as the prepare list, textbooks, drugs, drug interactions, AHA and YouTube each replace fragments into a different container id: frameContainer, fragment_container, frag_cont, logedin_activity, fragment_main or container_body. With one signed-in home activity hosting every section in a single content frame, these transactions target views that probably do not exist there. They should all land in that shared frame so navigation works.

PrepareListFragment builds its transactions from getFragmentManager() and replaces into R.id.frameContainer. It does this when opening an item without a back-stack entry, in two branches of a later click handler, and when opening a book with addToBackStack("prepare"). The new signed-in home activity sets activity_home as its content and puts every section into R.id.content_frame. A replace aimed at frameContainer would probably fail there or draw into the wrong place. The cause is that each fragment targets its own container id.

I could keep the old ids as aliases in activity_home, but that spreads several containers over one screen. So I point every replace at R.id.content_frame, here and in the sibling fragments. Back-stack behaviour stays as it is. The item opens still do not push an entry, and the book open still pushes "prepare", so Back returns to the list. I still need to check whether any layout or code refers to frameContainer and whether that id can go. A test should open a book from this list inside the home activity, press Back, and confirm the list shows again in content_frame.